The quick-amount list in CustomKeyBoard1Activity sets its orientation by passing a bare 0 to setLinearToRecyclerView. Nobody can tell from the call whether it scrolls across or down. It should state its orientation by name, keeping the same layout, so it reads like the other screens being tidied.

Right now the first list helper in CustomKeyBoard1Activity calls setLinearToRecyclerView(0, 0, null). The first argument is an orientation given as a bare integer. The helper probably passes it on to a linear layout manager, where 0 means horizontal and 1 vertical, but nothing at the call site says so. Elsewhere the same cleanup replaces the 1s in the unit activities with RecyclerView.VERTICAL. So I swap this 0 for RecyclerView.HORIZONTAL and add the androidx RecyclerView import, since the file does not import it yet. Behaviour does not change as long as HORIZONTAL is really 0, which is how the framework defines it.

I keep the helper's int signature as it is. Adding a new enum would mean touching every caller of XRecyclerViewHelper for a purely cosmetic gain. The second argument, 0, stays a literal because its meaning is unclear to me, and I leave it for now. No logic moves, so a test only needs to confirm that the list still lays out and scrolls horizontally.